The delivery-direct row in the order screens calls its text through an unclear name, `z9_2.c`, and through a string helper from `resources`. It should render its heading with the standard Compose Material `Text` and the localized string lookup, so the code is readable and builds against the real APIs.

Right now `deliveryDirectRow` applies the theme through `ThemeAccess.instance`. It then draws the "delivery direct" label by calling `z9_2.c` from `app.material`, with text, padding of 16.dp at start and top, and `Typography2.regularHeadline`. It is unclear what `z9_2` is. The arguments match `Text` exactly, so I switch the call to `androidx.compose.material.Text` and keep every argument the same. For the string I import `resources.localizedString` under the alias `stringRes`. That way the call site stays as it is and only the source of the lookup changes. I should still check that `localizedString` takes a resource id and returns a String, as the old helper did.

This belongs to a wider cleanup. Sibling sections such as `OrderNoteSection`, `OrderInfoLabelBlock` and `OrderInfoTitleBlock` stop being function types and become plain classes with `@Composable` operator invoke methods. `OrderStatusBody` also moves to `orderStatus` and `OrderDetailsHeader`. A screenshot or UI test should check that the row still shows the delivery-direct text with the same padding and headline style.